The search bar's custom XML attributes (`hint`, `historyType`, `orderdesc`) use generic names. These can clash with attributes that other libraries or modules declare, which can break resource merging. The attributes should get unique, prefixed names and keep the same hint, history and sort-order behaviour.

In the three-argument constructor, `CusSearchBar` reads three values from its `TypedArray`:
- `CusSearchBar_hint` for the hint text, falling back to `DEFAULT_HINT_TEXT` when it is empty.
- `CusSearchBar_historyType` for the history mode, defaulting to `DEFAULT_HISTORY_TYPE`.
- `CusSearchBar_orderdesc` for the sort order, where 1 sets the order item to `ORDER_DESC` with its string label.

A bare name like `hint` is probably declared elsewhere too, such as in a design or support library. That is exactly the kind of attr collision that fails the build or gives the wrong format. I'm giving each attribute a `cus_` prefix: `cus_hint_text`, `cus_history_type`, `cus_order`. I'm not renaming the styleable itself, because only the attr names collide.

The constructor logic and defaults stay the same, and only the styleable indices change. The declare-styleable entries need the same renames. Every layout that sets these attributes on the search bar still needs a look and an update. Otherwise those values silently fall back to the defaults. A test should inflate the view with each new attribute and check the hint, history type and order. It should also check that omitting the attributes gives the defaults.